Recognition events can race. The recording thread and the network upload can both report at nearly the same moment, and then more than one terminal callback (a record failure, a network failure or a result) can reach the client, or state changes can go unseen. Each session should deliver exactly one terminal outcome, whatever thread it comes from.

Today EventDispatcher's onRecordFail, onResult and onNetworkFail each check owner.cancelled, return early if it is set, and otherwise cancel and post. The recording thread and the upload side both call into these methods. The check and the set are not atomic, so two threads can both see cancelled as false and both go on to post. ISir.cancelled is also a plain field, so one thread may not see the other's write at all. I'll make the three callbacks synchronized on the dispatcher. That makes check-then-cancel a single step, and the first caller wins. The comment in onRecordFail already expects later events from either thread to be dropped, and this makes that hold.

Locking alone doesn't cover readers outside the dispatcher, so cancelled becomes volatile. The same visibility problem shows up in RecordController.running, RecordThread.state and StreamUploader's flags, so those need the matching treatment. In StreamUploader.write, the accepting check has to move under the same lock that stopAccepting takes. A test should fire onResult and onNetworkFail from two threads at once and assert that exactly one outcome is posted.